The size helpers in BitmapSizes are written against the project's own size types: ImageSize, ScaleType and ResizeOptions from com.selladex.loader.base. The rest of the loader now works with Universal Image Loader's types. Callers holding UIL's ImageSize, ViewScaleType or an ImageAware cannot use these helpers without converting by hand. I want the sample-size, scale and target-size helpers to accept UIL's types directly. Their arithmetic must stay the same: the sample size is always at least 1, the FIT_INSIDE and CROP behaviour is unchanged, and non-positive requested sides still fall back to the image's own side.

Today BitmapSizes imports ImageSize, ScaleType and ResizeOptions from the project's own base packages. computeSampleSize and computeScale take a ScaleType, and computeScale branches on ScaleType.FIT_INSIDE and ScaleType.CROP. resolveTargetSize reads getWidth and getHeight from a ResizeOptions and replaces each non-positive side with the image's side, one side at a time. The helpers do not depend on anything beyond widths, heights and a two-way scale enum. So the change is a retyping: use UIL's ImageSize from core.assist, its ViewScaleType, and ImageAware for the request. I do this instead of keeping adapters from UIL types to the old ones, because adapters would keep two parallel size models alive for no gain.

The risk is semantic, not syntactic. ViewScaleType must expose FIT_INSIDE and CROP with the same meaning the old ScaleType had. In computeScale, FIT_INSIDE with widthScale >= heightScale, or CROP with widthScale < heightScale, recomputes the height; every other case recomputes the width. That branch has to keep choosing the same side. ImageAware's getWidth and getHeight can probably return 0 or negative values when a view is not laid out yet. The existing `<= 0` fallback already covers that, so resolveTargetSize stays as it is. I should also check that UIL's ImageSize has the same getWidth and getHeight accessors. The maxBitmapSize field is retyped along with it, so the code that creates it needs a look to make sure it uses a constructor that exists.

All callers of these three methods have to move to the UIL types, and the old base size classes may become unused. Tests should cover three things. First, the documented example: 400x200 into 100x100 FIT_INSIDE gives a height of 50 and a scale of 0.25. Second, CROP picks the other side. Third, computeSampleSize never returns less than 1, and resolveTargetSize falls back per side when an ImageAware reports zero width or height.